Checking a user's role gives the wrong answer: asking whether a user has role 300 seems to answer for role 200 instead. Also, when one employee edit dialog is reused for another user, its role list still shows the previous user's roles alongside the new ones. Role checks should answer for the role actually asked, and a reused dialog should list only the current user's roles.

Two symptoms point at two places. UserRoles.hasRole(user, role) probably compares against a fixed 200 rather than the role argument, so a user with roles "100 300" is judged by whether 200 is present. EmployeeEditDialog.setUser probably adds the user's roles to the JList's model without clearing what an earlier call put there, so a second user inherits the first user's entries. The fix I have in mind is to make hasRole test the role passed in, and to reset the list model at the start of setUser before filling it. That is better than building a new dialog for each user, because callers already keep one dialog and call setUser on it again.

The test in StartTest should cover both. User a has "100 300" and user b has "200". hasRole(a, 300) must be true and hasRole(b, 300) must be false, which a hard-coded 200 gets wrong both times. Then one dialog receives a and then b, and is disposed as soon as it appears each time via Dialogs.whenShown. Afterwards the JList model must hold exactly one entry, since b has a single role. Stale entries left over from a would push that count above one.